When I tap a book to download its missing chapter audio, the row's progress state is wrong. The row returns to the saved icon and becomes tappable again based only on the last chapter queued. It can reset while earlier chapters are still downloading. If that last chapter fails, it never resets, which blocks other books. The row should reset only after every chapter queued for that book has reported back, whether it succeeded or not. Two smaller problems should also go: the list opens at the wrong scroll position, and the download listener outlives the screen.

Right now the enqueue loop overwrites the `downloadId` field with each chapter's id, so only the last one is remembered. The completion receiver runs a query filtered on that field. It resets the row to the saved icon and clears the downloading state only when that row's status column equals 8, the successful state. So the reset depends entirely on one chapter. If that chapter finishes first, the row resets while others are still in flight. If it fails, the condition never holds and the book stays stuck as downloading.

I want to track every id this fragment queues in a `Set<Long>`. I add each id right after `enqueue`. In the receiver I remove the id carried by the broadcast (`EXTRA_DOWNLOAD_ID`) and remember whether it was one of ours. The reset then runs when that removal succeeded and the set is empty. That is "all queued chapters have reported", regardless of success. A counter would work too, but a set also ignores broadcasts for downloads other apps or earlier sessions started. Those would otherwise skew a count, so `queuedHere` guards against them. I leave the status check out of the reset deliberately, so that a failed final chapter still frees the row. I assume the completion broadcast fires for failed downloads as well; that is worth confirming on a device. The receiver probably runs on the main thread, so a plain `HashSet` should be enough, but I want to check how it is registered.

Two unrelated fixes fall out of reading this code. The scroll call passes `scrollPosition`, while the value just computed and logged is `indexScroll`, so the list lands on the wrong book. I switch to `indexScroll`. The receiver also never appears to be unregistered, so I add `onDestroyView` to unregister it from the activity. I wrap that in a try/catch because unregistering a receiver that was never registered throws. I should still check where `downloadReceiver` is registered, to be sure the lifecycles pair up.

A test should queue several chapters and complete them in different orders. The row must stay in the downloading state until the last outstanding id arrives, and a failure for that final id must still reset it. A broadcast with an unknown id must not reset anything. The list must open scrolled to the selected book.